Every page view that implements PageComponent and PageLifecycle has to spell out each callback, even when it does nothing. WeituoChaXun, for example, carries a long run of empty lock, unlock, foreground and background handlers, plus a null title, a visible bottom bar and an unhandled menu item. These bodies bury the little logic the class has. Pages should write only the callbacks they act on, and the common behaviour should live in one place.

WeituoChaXun is a ListView menu of query pages. Its only real logic is building and setting the ChaXunAdapter in onFinishInflate. Everything after that is interface plumbing. The empty lifecycle methods, OnNotifyProcess returning 0, getTitleStruct returning null (so the page's configured title shows), getBottomVisiable returning true and onMenuItemSelected returning false all belong to PageComponent and PageLifecycle. The same block is repeated across MenuListViewWeituo, WeiTuoQueryComponentBase, ListParentPage and ColumnDragableTable.

I could add an abstract base class that holds the no-ops. But these pages already extend ListView or LinearLayout, so Java single inheritance rules that out. Default methods on the two interfaces are the workable route. PageComponent gets empty defaults and OnNotifyProcess returns 0. PageLifecycle gets empty container callbacks, getTitleStruct returns null and getBottomVisiable returns true. I expect onMenuItemSelected to default to false as well, but I still need to check that in the interface before I delete the override here. Every default has to reproduce exactly what these overrides did, so no behaviour changes.

Once the overrides are gone, the MenuItem, ActionData and TitleStruct imports in WeituoChaXun are unused and go too. Real overrides stay where other pages have them, such as WeiTuoQueryComponentBase.onRemove and ListParentPage.getTitleStruct. A test should confirm that WeituoChaXun still reports a null title, a visible bottom bar and false from onMenuItemSelected, and that the frame's calls into it still succeed. I should also check that the build targets Java 8 or later, which default methods require.